Several activities, this web-view one among them, have a public method named requestPermissions that asks for no permissions at all. It only binds views and sets up the screen. The name misleads readers, and it sits close to the platform's own permission API. Each screen's setup method should have a name that says what it actually does.

In this activity, onCreate reads the waybill id and the AirTableBean, calls initAnimation, then calls requestPermissions, then loadWaybill. The method itself only runs findViewById for the loading layout, the loading icon, the footer layout and similar views. The same misleading name appears in MapActivity, OrderDetailActivity, PushImgActivity, SelfTestActivity, OrderListActivity, TransTaskActivity and WaybillDetailsActivity. Renaming it to initViews in all of them keeps the codebase consistent and removes the confusion with Android's permission API. I am choosing a plain rename over splitting the method, because behaviour and call order must stay exactly as they are.

The method body and its position in onCreate stay the same, so initAnimation still runs first. Comments in the other activities that mention requestPermissions need the new name too. It is public, so I still need to look for any outside callers or overrides in the base class. A check should pin down that the setup order in onCreate is unchanged.